The shared-preferences helper that stores the user id, the token and the OTP is named with the cryptic abbreviation S_p_c. Call sites then use variables like s_p_c, which tell a reader nothing. The helper needs a descriptive name across the app so that the code is easier to read and maintain.

Select_squade_2 imports S_p_c from the S_p package and keeps it in a private field s_p_c, which starts as null. Many other classes create one inline with new S_p_c(context) and call Get_user_id, Get_token or Set_otp on it. Among them are the async tasks for logout, withdraw, team loading and mobile verification, as well as Fr_withdraw, while FrCommentaryPresenter creates one in its constructor and keeps it in a private field. The abbreviation forces every reader to look up what it means. I am renaming the class to Shared_preference_class and every variable or field to shared_preference.

The method names and the constructor signature stay as they are, so behaviour does not change. Only the type and the identifiers move. Every import and every use has to be updated in one pass, or the build breaks. That includes places where the field in Select_squade_2 is assigned and read further down, which I still need to check. The class file itself is renamed in the S_p package. A successful compile, with no remaining S_p_c references, is the main check.